The translation helper is called through an unclear name, AudioAttributesCompatParcelizer, which says nothing about what it checks. Anyone reading the translate-info logic can't tell what is being decided. The helper should carry a name that says it decides whether a translation is needed between two languages. Behaviour should not change.

Inside the branch that runs when the room's chosen language `str` equals `targetLang`, the code calls TranslationLanguageUtil.AudioAttributesCompatParcelizer with the talk's source language and `str`. It stores the boolean result in a local that also carries that unclear name. From the call site, it probably reports whether the source language differs enough from the room's language to need translating, but the name hides that. I'm renaming the method on TranslationLanguageUtil to needsTranslation so this call reads the way the comments around it describe the logic.

The local variable keeps its current name for now. Renaming it would touch every later use in this long method, so I'm keeping this pass small. The method definition in TranslationLanguageUtil has to change too, along with any other callers across the project, which I still need to find. Because this is a pure rename, existing tests that feed language pairs in and check the result should pass unchanged. The tests only need to refer to the new name.